The collapsing toolbar still schedules its per-frame redraws through the project's own `unnamed.ViewSupport` helper instead of the standard AndroidX view compatibility library. The wanted outcome is for the toolbar's animation invalidation to go through AndroidX, in step with the related panel and image-view classes, so there is a single maintained compatibility path rather than a private one.

Right now `CollapsingToolbarLayout` calls `ViewSupport.Impl.postInvalidateOnAnimation` in two places while applying scroll. It calls it on itself after `collapsingText.applyScroll`, and on each background image after adjusting `offsetTop`, `clipOffset` and `offsetTopAndBottom`. The helper is an in-house wrapper with an unclear name that duplicates what `androidx.core.view.ViewCompat.postInvalidateOnAnimation` already does. I'm replacing the import and both calls with the AndroidX static method. The scroll math, logging and offset handling stay as they are.

The same swap is happening in `CollapsingToolbarImageView`'s scrim colour setter and in `ShowAgainPanelView`. That panel also moves from the project's `unnamed.ViewCompat.ElevationImpl.setElevation` to AndroidX's `setElevation`. It still reads `ViewCompat.viewAnimators`, though, and probably needs a look, since AndroidX's class offers no such field. The build also needs the androidx.core dependency, and I should check whether anything else still uses `ViewSupport` before deciding whether to keep it. A test should confirm that a scroll change still schedules a redraw on both the layout and the background image.